In the microphone-grant test of the speech plugin tests, a local string named `idle` holds the bystander session's id, but `idle()` is also a helper method called in the same test. The shared name is confusing to read and should be renamed to say what the value is.

The test aMicrophoneGrantStartsOnlyTheSessionThatAskedForIt opens a session on the other plugin by running stopTts, and stores its id in a local called `idle`. Later the same test calls the helper `idle()` to let work finish, and then checks `replies(idle).size()`. Java keeps local variables and method names apart, so this compiles and runs correctly. A reader, though, can easily take `idle` in the assertion for the helper, or wonder whether a session is being checked for idleness. The name is about the variable's role, not about any bug.

I am renaming the local to `bystander`. That name fits what it is: a session on the other plugin that did not ask for the microphone and should get exactly one reply. The two places that use it are the assignment and the final assertion, and both change. Test behaviour stays the same. The assertion still checks that the bystander has only its single reply after the grant.